The function-reference wrapper classes around PaymentFragment, such as OpenInfoDialogRef and OpenWebViewActivityRef, name their invoke parameters p1, p2 and so on. This hides which argument is the message, the title or a callback. Readers and IDE hints should see meaningful names, with behavior unchanged.

OpenInfoDialogRef implements a six-argument function type and passes every argument straight to fragment.openInfoDialog. The parameters are named p1 through p6, so nothing on the invoke signature says that the first String is the error message, the first nullable String is a title, and the two trailing lambdas are positive and negative button callbacks. I am renaming them to errorMessage, title, positiveBtnText, negativeBtnText, onPositiveButtonClick and onNegativeButtonClick. I infer these names from their order and types, and I probably want to check them against openInfoDialog's own parameter names so the two line up. OpenWebViewActivityRef gets the same treatment, with its parameter becoming actionUrl.

This is a pure rename. Types, nullability, order and the forwarding call all stay the same, so callers going through the function type are unaffected. Kotlin warns when an override renames parameters of the interface's invoke, but the function type's parameters are p1..p6 and named arguments against it are unusual. I should still check whether any caller uses named arguments on these classes directly. No new behavior needs a test. The existing tests should just pass unchanged.